The support-contacts test currently builds the contact screen directly with an empty intent, and it sits in the profile tests. That means nothing checks that a user can reach it from the app, so a broken or missing link from the Settings tab would go unnoticed. The test should start from the Settings tab's "contact us" entry and check that this opens the contact screen. The existing checks of numbers, dialling, saving a contact and mailing should still hold. The test belongs with the Settings tests.

Right now contactUsCallsAndMails lives in ProfileTest. It builds contactus through Robolectric with no intent, then checks four things. It checks that no2 shows 9000000002. It checks that call1 starts an ACTION_DIAL to tel:9000000001. It checks that save2 starts an ACTION_INSERT. It checks that mail1 starts an intent whose data ends with support@example.com. Because it skips the navigation, the test would still pass if the button that opens the screen were broken. The same gap shows up for other screens in this set: Pan_card is now opened from its home tile, and scan-and-pay from the dashboard.

So I'm moving the test into SettingsTest, which already holds a set-up Dashboard with the settings tab. The test clicks R.id.contact_us and takes the next started intent with nextStarted. It asserts that this intent targets contactus, then builds contactus from that real intent. The rest of the assertions carry over unchanged. Building from the started intent instead of a blank one also means any extras the dashboard sends get passed through. The support numbers and mail ids still come from what Login stored, and SettingsTest's setup probably covers that through the shared ProfileAreaTest base. That is worth checking.

SettingsTest needs new imports for Intent, contactus and assertTrue, and its class comment should mention the support contacts. In ProfileTest I'm removing the old test, the assertTrue import that is no longer used, and the mention of support contacts in its class comment. The important thing to pin down is the navigation assert: contact_us must resolve to the contactus class.